EventTypes exposes the per-type end-time table under several names: hasEndTime, timeModes and timeKinds. The duplicates make callers and comments disagree about what the array is called. The table should have exactly one public name, hasEndTime, so readers see a single source of truth.

Right now load() assigns timeModes and timeKinds to the same array object as hasEndTime. They are pure aliases: any write through one is visible through the others, and nothing distinguishes them. The adapter already reads EventTypes.hasEndTime[assessment.type], but its comment still talks about timeModes, so the extra names mostly cause confusion. I am dropping the two fields and their assignment in load() and keeping hasEndTime. The other alias groups, such as typeNames/names/labels, could get the same treatment, but that is a wider cleanup. I am keeping this change to the time table.

The risk is a compile break in any caller that still refers to EventTypes.timeModes or timeKinds. I still need to search the project for both names. The adapter comment gets updated to say hasEndTime. Behavior should not change. A test should load EventTypes and check that hasEndTime is filled in, and that viewMode 1 shows the start alone when the entry is 0 and "start~end" otherwise.